Cancelling a locate request or an isAvailable subscription through the public API does not behave reliably: the effect handler's default lookups for these two cases do not point at the state the public API actually uses, so a cancelled locate callback can linger and a cancel call can wait for a resume that never comes. The SDK also needs to follow location-provider changes so availability reflects whether GPS is enabled.

In handleEffect, each piece of runtime state comes in through a defaulted function parameter. Two of the defaults look wrong to me. cancelLocateCallbacks defaults to getCancelLocateCallbacks, but the locate callbacks that the public API registers live in the shared callback maps, reached through getLocateCallbacks. A Remove-style effect for a cancelled locate therefore probably drops the CallbackId from some other map, or from none. cancelSubscriptionToIsAvailableContinuations defaults to getCancelSetIsAvailableContinuations, which is the continuation map for a different call. When the core reports that the isAvailable subscription has been cancelled, the handler looks for the caller's continuation in that other map and does not resume it. I am rebinding cancelLocateCallbacks to getLocateCallbacks, and cancelSubscriptionToIsAvailableContinuations to the accessor whose name matches its parameter. Tests that pass their own maps do not exercise these defaults, so the fault can go unnoticed there.

I am also importing the start and stop functions for the location-provider broadcast receiver, so this file can register and unregister that receiver. The branches that call them, and the effects that trigger them, still need wiring and a look. A test in the style of ContinuationsAndCallbacksTest should run with the defaults. It should check that a cancel-isAvailable completion resumes the continuation stored under its ExternalCallId exactly once and then removes it. It should also check that cancelling a locate drops the callback registered under its CallbackId from the locate callback map.